The station service leans on a scattered set of helpers with mismatched names: a filter for changed stations, a filter for removing delegates, a resumer for waiting callers, and loose functions for first-time setup, per-asset setup, refresh, asset copying and fetching, one of them inside a general utility object. From the call site it is hard to tell which helper belongs to the service or what it does. I want these helpers named after the station service and the job each one does, with no change in behaviour. I also want the shared instance reachable from code and tests in the same module.

Today `getSharedInstance` returns `shared!!` right after launching `sharedInstanceInitializer` on `MainScope` with `Dispatchers.Default`, without waiting for it. The `stations` setter passes a `StationsChangedFilter` built from the new array to `delegates.removeAll`, then drains the queued waiters. `removeDelegate` uses a `RemoveDelegateFilter`, and `getStations` queues a `StationsResumer` when no stations are set yet. Station setup launches `stationAssetInitializer` once per channel and asset type. Refresh launches `refreshStationAsset`. Asset copying calls `copyAssetsInScope` inside `coroutineScope`. The fetch step calls `Util.fetchStationAssetBody` inside `withContext(Dispatchers.IO)`.

The trouble is the naming. The helpers follow no common pattern and one sits in `Util`. I will rename the filters and the callback with a `StationService` prefix. I will turn the setup, refresh and fetch steps into objects that are built with their inputs and then called, such as `StationServiceInitializeStations(...)()`, `StationServiceRefreshStations(...)()` and `StationServiceFetchAndSaveStationAsset(...)()`. The two free functions become `initializeSharedStations` and `copyAssetResourceToFilesystem`. I could simply rename the top-level functions and leave the fetch in `Util`, which the code already allows. But objects that carry their arguments keep each unit of work together, can be built in a test without running, and read the same way as the filter and callback classes the service already uses.

The new constructors use different parameter names: `service` where the old functions took `stationService`, and `stationId` where refresh took `channelId`. The fetch call is positional, so the argument order (station, asset type, service, request, path) must match the new constructor exactly. Refresh still receives both the raw asset type string and the parsed type. Every call site must keep its dispatcher and scope as it is: the default dispatcher for shared setup, `MainScope` for per-asset setup and refresh, IO for the fetch, and `coroutineScope` around the copy so that a child failure still reaches the catch that logs the path.

There are edge cases to keep. Setting stations to null must still return early and leave the waiters queued. Each waiter must still be removed before it runs, so it is resumed exactly once. The delegate filter has to return true for exactly the delegates the old filter dropped. The new name reads like a notifier, so I will check that its return value still means "remove this one". I am changing `shared` from private to internal, probably so tests, and the new playback service and content provider in the same module, can reset or inspect it. Those two only call `getSharedInstance`, `getURIForFilename` and `assetsDirectoryURI`, so nothing else they rely on changes.

Beyond this file, I need to define the renamed classes and functions, delete the old ones and the `Util` method, and search the project for any other caller of the old names.

A test should reset `shared` between cases. It should check that `getStations` suspends until stations are set and that each waiter resumes once. It should check that setting null leaves the waiters queued, and that `removeDelegate` removes only the matching delegate. It should also confirm that the fetch object receives its arguments in the right order.